Running Screen10 through the start harness without -Dpubsub.url leaves the chat on its built-in server address, so a local run reaches out to the real host. When no URL is given for Screen10, it should point at a local address, never the real host.

Right now Start reads the pubsub.url system property with an empty default. Only when it is non-empty does it cast the activity to Screen10 and write g$strUrl into its global environment before the rest of the lifecycle runs. So running -Dscreen=Screen10 without the property leaves g$strUrl at whatever Initialize would use, which is the real server. I want a fallback of http://127.0.0.1:8090/, applied only when the property is empty and the screen is Screen10. The condition must check the screen name, because the cast to Screen10 would fail on any other screen. Passing a URL explicitly still wins. The class comment needs to say what the default is.

If nothing listens on that local port, the chat should show its own error dialog and not hang. Screen10Test is getting a case for this. It uses a freshly closed port and expects the dialog message to start with "Unable to get a response with the specified URL:" plus that address, and the history to be empty. To make that possible, start(path) gets split so the test can pass a full address through a new startAt.